The home screen and the fate screen look up their gray/default-category configuration, and send their teenager-mode callbacks, through the old `homeconfig.HomeGrayConfig` service. That contract is being folded into the app-level dreamer API interface that now also carries the login-page and gray-key settings. Until these fragments follow, they resolve a service the app no longer provides. Default-tab selection on first launch and the teenager resume/gone notifications then fail quietly or crash. The home fragment should resolve the same unified config as the rest of the app, with unchanged behaviour.

Right now HomeMainFragment depends on `homeconfig.HomeGrayConfig` in three places. It uses `DartsApi.getDartsNullable` to fire `onTeenagerResume` and `onTeenagerGone` when teenager mode opens or closes, both in the event handler and in `onViewCreated`. On first launch without a jump tab, it calls `ServiceLocator.get(...).getDefaultCateGoryType()` to pick the default category. The config now lives behind `dreamerapi.IHomeGrayConfig`, the same interface LoginFragment reads for `needResizeLoginPage()` and FateMainFragment uses for the teenager callbacks. If this fragment keeps the old type, it asks for a key nothing registers. The nullable Darts lookups would just skip the callbacks, but `ServiceLocator.get` on the first-launch path would likely fail outright.

The fix is a type swap only: change the import and the five class literals to `IHomeGrayConfig`. The method names I call (`onTeenagerResume`, `onTeenagerGone`, `getDefaultCateGoryType`) are the ones already in use, and FateMainFragment calls the teenager pair on the new type. I should still confirm that `getDefaultCateGoryType` is declared on `IHomeGrayConfig`. I'm not adding a fallback to the old type or wrapping the lookup. Having two registrations for one concept is what this consolidation removes, and the nullable calls already tolerate a missing Darts binding. Control flow stays exactly as it is: `commitNowAllowingStateLoss`, the teenager fragment tag handling, and calling `super.onViewCreated` only in the non-teenager branch.

I also need to find every remaining reference to `homeconfig.HomeGrayConfig`, such as tests that register or unregister it and `ConfigConstant`'s gray key. The updated ConfigConstantTest now expects `FrameworkDartFactoryInject.INSTANCE.init()` to supply "zw_homeGray". For this fragment, a test should register a fake `IHomeGrayConfig` and check three things. The first-launch path without a jump tab should return its default category type. Toggling a `TeenagerModeEvent` should call resume and then gone, each exactly once.